The view binding classes for the bottom sheets and list items look up their child views through `R.ViewId.<name>`. The project's generated resource class does not provide that nested class; view ids live under `R.id`. Because of this, the bindings do not compile. The return notification popup sheet is affected, and so are the payment method sheet, the return confirm sheet and several item layouts. Nothing that inflates these layouts can build or run. Each binding should resolve its ids through the standard resource id class so the module compiles again. The bind behaviour and missing-view error reporting should stay as they are.

The return notification popup binding walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. The children are button_confirm, charge_container, charge_label and so on through time_status. Every one of those assignments reads from `R.ViewId`. Android's aapt generates view ids into `R.id`. As far as I can tell, `R.ViewId` is not a class that exists, so each of these lines fails to resolve. The same pattern appears in the sibling bindings: the payment method sheet, the return confirm sheet, the ad banner, the search location footer, divider and empty item, the filter divider, the drive message item, the return task item and the reserve next button. They fail for the same reason.

The fix is a pure reference change. Each `R.ViewId.x` becomes `R.id.x` with the same resource name. The names must stay spelled exactly as the layout ids, because the lookup is by id. addtional_cost in the return confirm binding keeps its odd spelling for that reason. The field name `help` in the popup comes from the id as well, so I leave it alone. I considered adding a `ViewId` alias class to the R file. I rejected it because R is generated and would be overwritten, and every other part of the project expects `R.id`.

The return confirm binding has a second problem. It implements an interface named `a_2` and calls `b_2.findChildViewById`, both imported from package `o4`. What those names refer to is unclear. The other bindings use `androidx.viewbinding.ViewBinding` and `ViewBindings`. I switch its imports, the implemented interface and the lookup calls to those, so it matches its siblings. `getRoot()` should still satisfy the `ViewBinding` contract; I still need to check that.

Lookup order and error behaviour must not change. The popup binding reassigns `id` before every lookup, so the exception names only the first missing view. Its Group containers are looked up like any other child, so they must exist in the layout itself. In the payment method sheet, bottomSheet is a cast of rootView rather than a lookup. A wrong root type still surfaces as a ClassCastException, not as a missing-id message. Most of the single-view bindings throw inline using `getResourceName(id)`. All of that stays. Only the source of the integer constant differs, and the new source is the one that actually exists.

More binding files probably carry the same `R.ViewId` references. I should search the whole module for `R.ViewId` and for the `o4` imports and fix every occurrence. Otherwise the build will stop on the next file. I also need to confirm that each referenced name exists as an `@+id` in its layout XML. If one is missing, `R.id` will not have the constant and compilation will point at the mismatch.

The first test is simply that the module compiles. Beyond that, a small instrumented or Robolectric test per affected binding would help. It inflates the real layout, calls `bind`, and checks that the fields are non-null and that `getRoot()` returns the inflated root. A negative case should bind a view missing the first id, for example button_confirm in the popup. It should assert that the NullPointerException message contains that resource name. This pins down that the error path still resolves names through the corrected ids.